The gallery picker's adapter has fallen out of step with the rest of the app. The post-creation screen and other views now share one media model and one device-media loader, and get image loading, theme colors and text styles from the core through updated accessors. The gallery adapter still uses the old gallery post type, the old loader and the old accessors, so it no longer fits with the code around it. The adapter should use the same media model, loader and core services as the post-creation screen. Its thumbnails, placeholders and selection badge should behave as they do today.

The adapter holds `posts` and `selectedPosts` as lists of `GalleryPost`, plus an `ImageLoader` whose `executor` runs background thumbnail lookups. When an item is bound and it has a thumbnail URL, the adapter loads that URL through `App.instance.core.getImageManager()`. If there is no URL but the id is not -1L, it picks `VideoThumbnailRunnable` or `ThumbnailPathRunnable` depending on `isVideo()`, submits it to the loader's executor, and passes a callback that keeps the holder, the position and the post. The view holder takes its badge color from `ThemeConfig::getAccentColor` and its text style from `getTextStyles().getDefaultStyle()`.

The fragment that creates posts, and probably hands its selection to this adapter, now works with `MediaAttachment` and a `MediaStoreLoader` built with `new MediaStoreLoader()`. It gets image loading through `getImageCache()`. `PagerTitleAdapter` and `InlineRowHolder` now get text styles through `getAdService()`. If the adapter keeps the old types, the fragment and adapter use two different models, and the lists can no longer be passed between them without conversion. So the fix is to move this file onto the same types and accessors. Adding a translation layer between `GalleryPost` and `MediaAttachment` would keep a second model alive for no benefit.

I am keeping the change strictly one-for-one. The field `imageLoader` keeps its name even though its type becomes `MediaStoreLoader`, so outside code that reads `adapter.imageLoader` still works. The bind logic stays the same: the empty-URL check, the -1L sentinel, the video/image split, the `executor.submit` calls and the placeholder fallback in `loadThumbnail`. This is only correct if `MediaAttachment` exposes the same members this file calls: `getThumbnailUrl`, `getThumbnailSize`, `getId`, `isVideo` and `setUrl`. I need to confirm that before relying on it. The `getImageCache()` accessor also has to provide `loadImage(url, size, view)` with the same signature.

The theme color is one real question. `getAccentColor` becomes `getAppColor`. `InlineRowHolder` has an `appColor` field, which suggests that "app color" is now the name for this theme setting, but I should check that it returns the same value the badge used before. Otherwise the selection badge border and fill, which are built from `textColor` and from `textColor` at half alpha, would change color. Why text styles come from something called `getAdService()` is unclear. The other holders already use it for `getStyle` and `getDefaultStyle`, so I follow them.

Other files have to agree with this one. `VideoLoadCallback` and `ImageLoadCallback` take the post in their constructors, so they probably need to accept `MediaAttachment`. `VideoThumbnailRunnable` and `ThumbnailPathRunnable` take the loader, so they need to accept `MediaStoreLoader`. Whatever fills `posts` and reads `selectedPosts` has to switch types too. If the old `GalleryPost` and `ImageLoader` have no other users, they can probably be removed, but I will search for references first.

Tests should check binding in four cases. With a thumbnail URL, the item's url is set and `loadImage` is called with the reported size. With an empty URL and id -1L, nothing is submitted. With an empty URL and a valid id, the right runnable is submitted for videos and for images. When `loadThumbnail` is called with an empty URL, the placeholder drawable is shown. A holder test should also check that the badge color comes from the app-color setting, falling back to 0 when it is absent. And it should check that selection stored in `selectedPosts` survives being passed to and from the post-creation screen.